The detailed weather screen crashes when the weather object exists but has no data inside it. Heavy rain ("大雨") also always shows the light-rain icon instead of the heavy-rain one. The screen should open safely and show the right rain icon.

Near the top of the screen setup, the code only checks that `mWeather` is non-null. It then calls `mWeather.getData().getForecast().get(0).getDate()`. If the server returns a weather object whose data is null, that call throws a null pointer exception and the activity dies. I'm extending the guard to also require `getData()` to be non-null, so that case takes the same path as having no weather at all. `getForecast()` being null or empty is a similar risk that still needs a look.

The icon bug is operator precedence. `contains("小") && contains("雨") || contains("雨")` reduces to just "contains 雨". So every rain type not caught by an earlier branch, heavy rain included, hits the light-rain branch, and the later `大`+`雨` branch can never run. Rewriting the condition as rain without "大" keeps sleet, which is checked earlier, unchanged. It lets heavy rain reach `weather_dayu`. Other rain types without "大", such as moderate rain, still get the light-rain icon. A test should pin down that "大雨" maps to `weather_dayu`, "小雨" to `weather_xiaoyu`, and that empty data no longer crashes.